The ad activities and the list adapter cast every findViewById result by hand, for example to WebView, ImageView, TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In UPAppsAdsActivity, the setup after setContentView looks up the webview, close button and title with explicit casts such as (WebView) and (ImageView). The same pattern appears in the exit-list and single-exit activities and in the adapter's view holder. Since findViewById returns a generic type, the compiler infers the target from the variable or field it is assigned to, so each cast adds nothing. That is probably why lint flags them. I drop the casts and keep the resource-id lookups through ThreadUtil.getResourceId exactly as they are.

A mismatched view type still fails at runtime with a ClassCastException from the inferred cast, so removing the cast leaves the failure mode unchanged. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, but it is worth checking. The declared types of fields like closeButton and titleView stay the same. No new tests are needed beyond confirming the screens still inflate and wire up their views.